The recent-calls row binding for the phone dialer no longer fits the data binding library the app builds against. It overrides and calls base-class members by short, unclear names, and it types its constructor parameters the same way. Those don't line up with the real `ViewDataBinding` API. As a result the row probably doesn't build, or doesn't rebind, correctly. Code that sets the call record generically, by variable id, gets nothing back either. The row should work like any other binding: it should show the caller's display name and time since the call, and accept the record through the standard variable-setting path.

Today the class extends `PhoneRecentCallsItemBinding` but speaks to its base class through names I can't map with confidence. The included-layouts type is written as `ViewDataBinding.g_2`, and the binding component as `androidx.databinding.e_2`. The view-mapping helper is called `Z`, and the lifecycle methods appear as `W`, `U`, `a0` and `L`. Calls go out to `i0`, `e0` and `C`, and text is set through `androidx.databinding.k.d_2.c`. Against the data binding artifacts the project depends on, none of these match real members. So the overrides probably don't override anything, and the calls probably don't resolve. Executing pending bindings has no working path to put the name and time into `nameText` and `timeText`.

The fix is to speak the library's actual vocabulary. The lifecycle methods become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Setup calls `mapBindings` for the 10 slots, then `setRootTag`. Rebinds go through `requestRebind`, property notification through `notifyPropertyChanged`, and text through `TextViewBindingAdapter.setText`.

I'll keep the logic itself intact. `invalidateAll` sets bit 0x2, `setRecord` ORs in 0x1, and `executeBindings` snapshots and clears the flags under the lock before applying text under the 0x3 mask. `onFieldChange` stays empty because nothing is observed. The same renaming is needed across the sibling bindings in this package. These include the yes/no dialog, violation history and user-defined value bindings, and probably others, so I'll apply it uniformly rather than patch this one class alone.

Two things beyond renaming matter. First, the record is read from and written to `this.record`. The base class probably declares the field as `mRecord`, which is the usual convention for binding base classes, but that needs a look at `PhoneRecentCallsItemBinding` before I commit to it. Second, the class has no `setVariable`. `ViewDataBinding` declares it abstract, so a concrete subclass needs it. Without it, generic callers such as adapters or `DataBindingUtil` helpers can't hand the record in by id. I'll add it with a check against `BR.record`, which means importing `com.calrinor.rmappsuite2.BR`. The yes/no dialog and violation history bindings get the same import.

`setVariable` should forward a matching id to `setRecord` and return true, and return false for any other id so callers can tell the binding doesn't own that variable. A null record is fine: `executeBindings` already leaves both strings null in that case and sets empty text. A value of the wrong type will throw on the cast. That matches how bindings normally behave, so I won't soften it.

`setRecord` notifies with the literal 248, which its comment ties to the record. Whether that still equals `BR.record` in the regenerated `BR` needs a look. I'm not changing the literal in this pass.

A test should inflate the row through the binding and check two things after construction: `hasPendingBindings` is true, and after executing pending bindings it is false. Calling `setVariable(BR.record, ...)` with a record should return true. After executing bindings, `nameText` and `timeText` should show the record's display name and time since the call. An unrelated variable id should return false and leave the texts untouched. Passing a null record should clear both texts without throwing.